AuthModule's provideModel builds a SettingsExtApiImpl, and FeedbackModule builds a CacheManagerApiImpl. Both are empty placeholder implementations. The settings and user DI modules should supply one shared, member-less reserved settings implementation. That way fewer empty stub classes need to be kept alive.

Right now provideModel in AuthModule returns a new SettingsExtApiImpl on every call, and AuthModelFactory's doc says the same. Over in the setting module, FeedbackModule.provideFeedback returns a new CacheManagerApiImpl typed as CacheManagerApi. ReservedSettingApiImpl already exists as an empty class that only implements the ReservedSettingApi marker. So I want that one class to serve both places. I could instead keep SettingsExtApiImpl and delegate to it, but that keeps the duplicate stub around. I'll have ReservedSettingApiImpl also implement SettingsExtApi, which is fine because it has no members. Then AuthModule can return it directly, and its import moves from the user contract impl package to setting.impl.

The setting side changes with it. FeedbackModule, its wrapFeedback parameter and FeedbackModule_ProvideFactory switch from CacheManagerApi to ReservedSettingApi. CacheManagerPresenterImpl probably needs its constructor parameter checked, and the remaining references to SettingsExtApiImpl and CacheManagerApiImpl need a look. A test should pin down that provideModel returns a non-null SettingsExtApi, that each call returns a distinct instance, and that AuthModelFactory.get never yields null.